The account list adapter overrides and calls adapter-library members with short, unclear names (i, p) rather than the library's public API names. Every row should still bind its three images with the same placeholder, and the adapters should read clearly and stay in step with the rest of the project.

Right now AccountAdapter overrides a method called i(BaseViewHolder, AccountModel) and gets the Glide context from p(). It loads img1, img2 and img3 into their matching views, each with the ic_empty placeholder. The names i and p are unclear. The sibling adapters and AccountActivity are moving to the library's named API at the same time: convert, getContext, setOnItemLongClickListener, setEmptyView, setNewInstance, getItem, removeAt and LoadMoreModule. If this adapter kept the short names it would probably stop compiling, and its override would no longer match the base class's binding hook.

So I rename the override to convert and replace all three p() calls with getContext(). The comment says the three Glide chains must stay in step, so I change them together and leave the getters, the view ids and the placeholder exactly as they are. I am not merging them into a helper here. That would go beyond a rename, and the comment already flags that they must stay in step. A test should check that each row still shows the right image in img1, img2 and img3, with the placeholder while loading. It should also check that long-click deletion in AccountActivity still removes the correct row.